The feed screen cannot be filled or updated from outside its adapter: callers have no way to hand it a fresh list of rows, tell it that the list changed in place, or tell it whether the user has Pro so the pro banner stops offering the upgrade. Binding also assumes every row shares one feed-item type. The feed should show whatever rows it is given and reflect the user's Pro status.

Right now onBindViewHolder casts each entry of items to FeedItem before checking what it really is. The checks that follow already use instanceof against FeedEvent and the other model2 classes, so the cast adds nothing and probably breaks if a row such as a Banner or LoadMoreItem is not a FeedItem. I'll read the row as a plain Object and let the existing instanceof checks decide, which also drops the need for the model.FeedItem import. I will pull in java.util.List for the new entry point.

For feeding the adapter I'll add submitList, which clears items and copies the given list in, treating null as an empty feed, then calls notifyDataSetChanged. A full refresh is simplest here, since there is no diffing support to use. refreshItems covers callers that change the list in place. setPremium takes a nullable Boolean and counts only TRUE as Pro, then redraws so the banner updates. The banner binding still needs to read premium, and the fragment must call these methods. Tests should check that a null list empties the feed, that null premium counts as false, and that mixed row types bind without a ClassCastException.